The tab title listeners and custom title views use the callbacks a and b, which don't say which one means selected. Readers have to rely on comments to tell them apart. The callbacks should be called onSelected, onDeselected, onLeave and onEnter, so the styling code reads plainly and matches the indicator library's listener contract.

Right now the anonymous CommonPagerTitleView.OnPagerTitleChangeListener in this activity overrides two-argument methods a and b and four-argument methods a and b. The two-argument a sets normal weight at size M. The two-argument b sets bold at size XL. The four-argument pair is empty. The only way to know which is selection and which is the percentage-based leave/enter callback is the comment and the parameter lists. I'm renaming these to onDeselected, onSelected, onLeave and onEnter. That assumes the listener interface and SimplePagerTitleView from the magicindicator dependency expose those names, which still needs confirming against the version on the classpath. The @Override annotations will fail compilation if the names don't match, and that works as the check.

The rename has to happen everywhere at once. SearchFilterActivity, HKTabView, BrandShopTabView and MyTabTitleView all override the same callbacks, and the subclasses call super, so those super calls must move to the new names too. Any other implementors in the project probably need the same treatment. The method bodies stay as they are. The inline comment here still says "the matching b callback", so it should be reworded to match. A build that compiles every override is the main test. A quick check that selecting a tab still makes it bold and larger confirms nothing got swapped.